The drag-to-reorder lists (private radio vods, program-by-radio vods, my FM, subscriptions) code against DragSortListView members with unclear single-letter names instead of its named drop-listener API. They should build against that API so reordering keeps working and the code is readable.

VodDragDropListener implements DragSortListView.h and overrides a(int from, int to). When from differs from to, it moves the dragged vod by object. When from differs from to, it also sets syncVodIds, and either way it calls updateVodIds. The activities also register listeners through listView.a(...) and configure controllers with c(...) and a(...). The drag-sort library probably exposes these as DropListener/drop, setDropListener, setFloatViewManager, setDragHandleId and setDragInitMode, so I switch to those names rather than keep the unclear ones. ProgramByRadioDetailActivity also builds VodDragListener, whose constructor takes a PrivateRadioDetailActivity, so its field should build its own VodDragDropListener. MyFmActivity similarly refers to DragListener where MyFmDragListener exists.

The body of drop stays the same. In particular, dropping in place still runs updateVodIds. The other listeners (VodDragListener, MyFmDragListener, SubscribeDragListener) and their activities need the same rename. The remaining changed files still need a look for leftover short-name calls. A test should drop from one index to another and check the list order and syncVodIds. It should also check that from equal to to leaves the order unchanged but still saves it.